The status-bar color checks in the home theme helper compare Build.VERSION.SDK_INT against the bare number 21. The companion SetThemeColor helper does the same. A reader has to remember that 21 means Lollipop, and lint flags the magic number. The API gate should say which Android release it means, in both helpers, with no change in behavior.

Today every setter in SetThemeColorHome colors the SwipeRefresh-style RefreshLayout. The toolbar variants also color the toolbar. Each setter then calls Window.setStatusBarColor only when SDK_INT >= 21. That guard is right, because setStatusBarColor first appears in API 21. The problem is readability: the literal hides the intent. There is one comment about API 21, but the other checks have no comment. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant whose value is 21. The comparison stays >=, so devices on exactly API 21 still get the colored status bar, and older devices keep their default. I don't move the check into a shared helper method. That would be a bigger refactor than a rename of the constant and would make the edit harder to review.

SetThemeColor has four such guards, including both setFragment overloads, so I update it in the same pass to keep the two helpers consistent. The fragment variants still rely on Objects.requireNonNull(fragment.getActivity()) and still throw when the fragment is detached; I leave that alone. A test, probably Robolectric-based, should set the SDK to 20 and to 21. At 20 the status bar color should stay untouched. At 21 it should equal R.color.colorPrimary.